When a user leaves selection mode, the handlers in ActivityActionHandler reset the adapter and refresh the grid through a RecyclerView adapter type called `f_2` and a method called `d()`. Nobody reading this code can tell what those names mean, so it is hard to confirm that leaving selection mode really redraws every item. The album images, favourites and vault screens should say plainly what they do: use the standard RecyclerView adapter type and the framework's full data-set refresh. Behaviour must not change. Leaving selection mode should still clear the selection and redraw the whole list.

In each of the three back-press branches, the album images, favourites and vault, the handler does the same steps. It resets the static selection sets on ListAdapter, VideoAdapter or VaultAdapter and hides the selection bar with setVisibility(4). Then it reads the activity's adapter into a local typed as `androidx.recyclerview.widget.f_2`, null-checks it, clears the selections, sets selectionMode to false and calls `d()`. The type name and the method name are unclear. From where they sit, right after the selection state is wiped, `f_2` is probably RecyclerView.Adapter and `d()` is probably notifyDataSetChanged. Each row's checked look depends on the static sets, so every visible row has to be rebound.

I plan to rename these in place. The locals become RecyclerView.Adapter and the calls become notifyDataSetChanged(). I could have narrowed the local to each concrete adapter class, but the field types on the activities still need a look, so the general adapter type is the safer choice. I am also keeping a full refresh and not per-item notifications. Clearing selection can affect any row, and the branch does not track which positions were selected before it cleared them. The field reads, checkNotNull and the ordering stay as they are.

The same names show up in other places and have to change together so the code still builds. The long-click and click listeners take an adapter parameter of this type. The click listener uses `a.d(position, 1)`, which should become notifyItemChanged(position). FavouritesResetCoroutine and MediaShowActivity use the same names, and MediaShowActivity also makes ViewPager2 calls. A test should enter selection mode on each of the three screens, press back, and check three things: the selection sets are empty, selectionMode is false, and every item is redrawn unselected.